The ad manager still relies on helper types and calls with unclear short names for its event bus and its JSON handling. This leaves it out of step with the rest of the app, which now uses the standard event bus, the standard JSON library, the shared event and logging packages and the shared day and time utility. The manager should use those same pieces. Its public lifecycle calls should be destroy(), resume() and pause(), matching the app's other lifecycle names. Ad behaviour must not change: campaign chains, analytics events and change notifications should all work exactly as they do now.

Right now AdManager registers itself in its constructor through `c_2.c().o(this)` and unregisters in `shutdown()` through `c_2.c().q(instance)`. It posts `AdsChangedEvent` with `c_2.c().k(...)` and marks its handler with `@m_2`. The JSON work goes through `d_2` and `a_2`. `z()` gives the key set, `x(key)` looks up a value, `c()` and `g()` turn it into an array or an object, `h()` gives a string and `u(i)` indexes into an array. It works, but nobody reading the code can tell what those calls do. The related classes are moving as well. AdCampaign now takes a `JsonObject` config, and `ApiCallback` hands over `JsonObject` in `onSuccess` and `onError`. Once that happens, the `d_2` signatures here no longer match, so this file has to move at the same time.

The mapping is mechanical. `z()` becomes `names()`, `x()` becomes `get()`, `c()` becomes `asArray()`, `g()` becomes `asObject()`, `h()` becomes `asString()` and `u(i)` becomes `get(i)`. The bus calls become `EventBus.getDefault()` with register, unregister and post, and `@m_2` becomes `@Subscribe`. I could put a thin adapter around the old helpers instead, but that only keeps the unclear names alive. The other classes changing alongside this one call the libraries directly, so AdManager should do the same. Logger, the event classes and `TimeUtils`, which becomes `DaysUtils.getCurrentTime()`, move to the shared packages for the same reason. The handler's event type changes from `AdStateEvent` to `AdProviderEvent`. I still need to check that the ad units post that type. If they don't, `updateActiveCampaigns` stops running on state changes, and an Empty campaign never gives way to its successor.

The behaviour of `handleResponse` has to stay exactly the same. A response without "active_campaigns" logs "ad Disabled" with the time. An empty active array also logs "ad Disabled". A non-empty one logs "ad Enabled" with the array's text. In each nested chain, every later name becomes the previous campaign's next. A name missing from the campaigns array still gets a null config, unless AdCampaign swaps in its built-in config for that name. `AdsChangedEvent` is still posted on every call. `list` still collects the provider names, so `cleanCache` keeps exactly the units still in use. None of this logic changes; only the types and accessors do.

I'm also renaming the public lifecycle calls. `shutdown()` becomes `destroy()`, and `start(place)` and `stop(place)` become `resume(place)` and `pause(place)`. They still call `onStart()` and `onStop()` on the unit and still do nothing when no unit is mapped for the place. The class comment has to say `destroy()` now. `destroy()` still uses the static instance, so calling it before `init()` fails just as before. The callers need updating too. Those are probably MainActivity and the list fragment, which now import from `app.ads`, but I'll search the whole project for any others.

Event registration needs care. The standard bus rejects a subscriber that has no `@Subscribe` method. `onEvent` is public and annotated, so registering in the constructor is fine. If `destroy()` is ever reached without a matching registration, `unregister` should only log a warning, but I'll keep the pairing as it is anyway.

Tests should feed `handleResponse` a fixture like [["a","b"],["c"]] and check three things: a and c are active, a's next is b, and "ad Enabled" is logged. They should check that a response without "active_campaigns" logs "ad Disabled" and that `AdsChangedEvent` arrives on every call. Posting an `AdProviderEvent` should re-run `updateActiveCampaigns`. After `destroy()`, events should no longer reach the manager.